The component's factory methods are out of step with the classes they build. `notificationDispatcher()` still builds a `NotificationDispatcher` from the `notifications` package. The screens that need it now expect the sponsor route navigator, which takes a sponsor source as its first dependency. `fenviMexRepository()` still points at the old `fenvimex` package, but the repository class now lives in `app.flow10`. The component should hand out the current types so the graph compiles and the screens get the right object.

Today `notificationDispatcher()` constructs `notifications.NotificationDispatcher`. It passes the notification settings store, the coroutine scope and the matches state holder. `fenviMexRepository()` returns `fenvimex.FenviMexRepository`. `notificationFeature()` stores the dispatcher in a local of the old type. The other files now expect `app.sponsor.route.SponsorRouteNavigator`. The provider factory fetches a navigator through `owner.notificationDispatcher()` for the market, lineups, live match and simulator screens, and the wrapper repository's `dao` field is typed as `app.flow10.FenviMexRepository`. Those call sites only line up if this component returns those exact types.

I keep the method names `notificationDispatcher()` and `fenviMexRepository()` as they are. The factory already calls `notificationDispatcher()` by name, so renaming it would force more edits for no gain. The constructor arguments keep their order and sources. The one change is the first cast: the object from `notificationSettingsStoreProvider` is cast to `app.contest.SponsorSource`. I need to check that this provider really binds something that implements `SponsorSource`. If it doesn't, the cast fails at runtime rather than at compile time. The local in `notificationFeature()` is retyped to match, so `NotificationFeature` now receives a navigator. Its constructor signature still needs a look to confirm it accepts that type.

A test should resolve each factory case that now uses the navigator and confirm the construction succeeds, with the `SponsorSource` cast passing. It should also check that `fenviMexRepository()` returns an `app.flow10` instance that the wrapper accepts as its `dao`.